Resolving a GMU light resource path can crash when the path does not map to any resource, because `searchGmuFileRealPath` dereferences a missing resource. The two-argument `generateGmuLightResourcePath` also builds wrong paths by passing its arguments in the wrong order. Both should give correct, non-crashing results.

`searchGmuFileRealPath` calls `getGmuLightResource(path)` and then immediately calls `getFileName()` on the result. When the path cannot be parsed or matched, that lookup probably returns null, and the method throws a NullPointerException instead of reporting "not found". I want it to return an empty string in that case. Callers already have to handle an empty result, since `TextUtils.isEmpty` checks appear nearby, so this fits what they expect better than throwing or returning null.

The two-argument overload `generateGmuLightResourcePath(prefix, fileName)` delegates as ("", prefix, fileName). That moves prefix into the second slot and puts an empty string first. Judging by its other callers, the three-argument form probably takes (prefix, fileName, something optional). I will delegate as (prefix, fileName, "") so the optional third value is the one left empty. I should check the three-argument signature to confirm the parameter order. Tests should check that an unknown path gives "" without throwing, and that the two-argument form produces the same path as the three-argument form with an empty last argument.